Two problems in the music main screen. First, deep-linking to an artist or album whose tab is not in the bottom bar opens the "More" tab's content, but the bar still selects the wrong position. Second, when the activity stops, it only unbinds from the playback service if the service happens to be connected. That can leave a binding behind and block the rebind on the next start. Navigation should land on the More tab's real position, and stopping should always release the binding.

When an artist or album target's tab id isn't in `mTableManager`, the code falls back to the MORE tab's `tabInfo`. It still keeps the original `index`, which later code probably uses to select the bottom-bar position. So the content and the highlighted tab disagree. I'll reassign `index` from `mTableManager.getLocationOfType(TableManager.TabType.MORE)` in both fallback branches, so the position matches the tab whose arguments get the "to" value. I still need to check that it returns a usable position whenever MORE exists.

In `onStop`, the unbind is gated on `MusicUtils2.service != null`. That static reflects whether a connection is live, not whether this activity holds a token. If we stop before the service connects, or after it disconnects, `syncHelper` is never unbound or cleared. Then `onStart`'s null check skips rebinding. Checking `syncHelper != null` ties the condition to our own token. The tablet main activity and `SearchActivity` need the same fix. A test should stop before the service connects, then start again, and assert exactly one unbind and a fresh bind.